The activity screens fill their view fields with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (LinearLayout). The compiler and lint flag these as redundant casts, and they add clutter across every activity's setup code. We want the view lookups written without the casts, across all activities, with no change in behaviour. Every field still has to bind to the same view id and keep its declared type. The point is cleaner, warning-free code that is easier to read and keep up.

In the Books activity, onCreate binds three TextViews, eleven ImageViews, a Button and a LinearLayout by calling findViewById and casting each result to the field's type. On current SDK levels findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So every one of these casts is redundant, and the tooling reports it as one. The same pattern shows up in Result, Arithmetic, VideoTest, Week, TrueFalse, Strup, Memory and probably more activities. I want to sweep them all at once so the codebase stays consistent.

Inference only works where there is a typed target, and that holds in each case here. Fields like text1, image1…image11, but1 and layout are declared with concrete types. Locals such as final Button but1 in Arithmetic and final ScrollView scroll1 in Result are declared with theirs too, so I keep those declarations exactly as they are. If a lookup result were passed straight into a method call, or used in a chained expression, the cast might still be needed. I need to check for those spots rather than strip casts blindly. In Result, text5 is assigned from a Button id. Removing the cast there keeps compiling only if the field's declared type can hold a Button. That is a type choice that already exists and is not mine to change, but it is worth a look.

None of this changes runtime behaviour. The ids, the order of the calls and the listener wiring all stay the same. A class-cast mismatch would still fail at runtime exactly as before. The test is a clean compile, plus opening each screen to confirm that views bind and clicks still work.